The coroutine classes in the auth and storage code use meaningless parameter names such as str, obj and obj2. Readers cannot tell what each argument holds without tracing callers. Give the parameters names that say what they carry, to match the fields they fill. Behaviour must stay exactly the same.

In ShowStartStatusCoroutine the constructor takes a String named str and stores it in the message field. invoke takes obj and obj2, casts obj2 to Continuation, calls create and then invokeSuspend. create ignores its obj argument and rebuilds the coroutine from the fragment and message fields. invokeSuspend takes an obj it never reads. None of these names says anything about its role. I want the names to match the suspend-lambda contract, so I'll use message, value, completion and result. That lines the constructor parameter up with the field it sets.

This is only a rename. Java parameter names do not change signatures, so callers and overrides are unaffected. I keep the invoke-to-create-to-invokeSuspend path as it is, including the Unit.INSTANCE argument. The sibling coroutines need the same treatment so the names stay consistent: ShowStartMessageCoroutine, ShowErrorCoroutine, FetchTokenCoroutine and the DAO loaders. No new test is needed. Existing tests that check a null message falls back to the generic error string should still pass unchanged.